Heroic courage switches a player's invulnerability off whenever its roll misses, and so does the effect ending or hitting the Great Knight. A creative-mode player therefore loses the invulnerability creative grants. Creative players should keep their own invulnerability throughout.

In HeroiccourageEffectProcedure, chance4 is rolled on every call. Below 0.3 it sets the player's f_35934_ flag (invulnerable) to true. Otherwise it sets the flag to false, so the flag flips while the effect runs. The false branch checks nothing beyond the entity being a Player. For a creative player, whose instabuild flag f_35937_ is set, creative's own invulnerability gets wiped. The fix is to skip the clearing when f_35937_ is true. Setting the flag to true can stay as it is, because that is harmless in creative.

HeroicCourageEndsProcedure and GreatknightEntityIsHurtProcedure clear the same flag in the same unguarded way, so they need the same guard. The comments should say so too. One test should set both flags, put the chestplate on and take it off, tick, and check the flag is still true. Another should have a creative player hit the knight and check the flag survives.